The video player activity restarts playback only when it becomes visible again, and it never frees the ExoPlayer when the activity goes away. Playback should restart each time the activity returns to the foreground, and the player should be released when the activity is destroyed, so it stops holding decoder and memory resources.

Right now `onStart` calls `play(url)`, which prepares the player, sets play-when-ready, and seeks to the intent's `position` if it is greater than 0. So playback is rebuilt every time the activity becomes visible. Nothing ever calls `player.release()`, so once the activity is gone the player and its codecs stay allocated. I want the restart tied to `onResume`, the point where the activity is actually in the foreground and interactive. `onStart` can stay as a plain `super` call. The comment in `play` that talks about "every onStart" has to say `onResume` so it stays accurate.

For cleanup I am adding `onDestroy`, which releases the player before calling `super`. I am not releasing in `onStop`/`onPause`, because `play` probably reuses the same `player` field created once. Releasing it there would leave the resume path calling methods on a released instance, and changing that would mean reworking where the player is built, which I still need to check. A test should confirm that a pause/resume cycle restarts playback at the intent position, and that destroying the activity releases the player.